Updating a rich filter value's color through the REST resource does not build cleanly: `colorUpdate` in both update paths is not typed as a `CustomValueColor`, so the code that applies it breaks. Color updates must keep working as before.

In both update handlers, `colorUpdate` comes from `Optional.ofNullable(updates.customColor).map(cc -> ...)`. The lambda has more than one return branch. When `cc` is exactly "true", it validates `cssColor` and wraps the result. Otherwise it falls back to a default color. Java infers the result type of `map` from those branch expressions. If the branches yield different concrete color types, the inferred type is probably some common supertype or an intersection, not `CustomValueColor`. That is likely the case now that the color model is used more widely. Code that expects an `Optional<CustomValueColor>` then fails.

The smallest fix is to give `map` an explicit type witness of `CustomValueColor` at both call sites. That is better than casting inside each branch or splitting the lambda apart. The behavior stays the same. Null leaves the color unchanged. Any other non-null value resets it to the default. An invalid CSS color records an error and stops the request. I also need to check the storage side that persists `CustomValueColor`. Tests should cover all three `customColor` inputs in both handlers.